The carousel item models each refer to the values of CarouselLayoutType under different names: VERTICAL/HORIZONTAL in one, ONE/TWO in another, FULL_WIDTH_PERCENT/WRAP_CONTENT elsewhere. The models should all use one shared, meaningful pair of layout types for grid and list carousels, so that they agree and the code builds.

LinearLayoutCarouselItemModel picks its default width and height from item.layoutType. VERTICAL gives WrapContent width with MatchParent height, and HORIZONTAL gives the reverse. The sibling models switch on other names, ONE/TWO and FULL_WIDTH_PERCENT/WRAP_CONTENT, and these cannot all be valid constants of the same CarouselLayoutType. I am settling the type on GridType and ListType, and every `when` has to use them. In this file VERTICAL maps to GridType and HORIZONTAL to ListType. That keeps the existing dimensions and matches how the image and button models pair the values. In TextCarouselItemModel, ONE becomes ListType and TWO becomes GridType.

The `when` expressions stay exhaustive with no else branch, so the compiler flags any model I miss. The enum declaration itself and any other files that switch on it still need a look. A test should check that a GridType item binds WrapContent width and MatchParent height, and that a ListType item binds the opposite.